The sign-marketing requests always go to one fixed payment host. There is no way to point them elsewhere, for example at a test or staging server. They should use the host configured under the "sign_marketing" setting, and fall back to the current default when nothing is configured.

Right now the lazy mService builds an RpcServiceFactory from the application and creates the SignMarketingService against a hard-coded base URL. Every marketing call therefore goes to that one address, whatever the environment. The project already has RequestEnv, which resolves hosts by key. So the simplest fix is to ask RequestEnv.getInstance() for the "sign_marketing" host and pass that in. I'd rather not add a new constructor parameter or a separate config path. When no host is set, I assume getHost returns an empty string, so I use ifEmpty to keep the old default. I haven't checked whether it can return null, and that needs a look. The lookup runs lazily, once per view model, so a host changed later won't affect an existing instance.

A test should store a host for this key under the name RequestEnv actually reads from. The test writes it to the "host_settings" prefs as "host_sign_marketing", and I still need to confirm RequestEnv reads that. The test should point the host at a mock server and assert the request is a POST to /sign/requestMarketing. It should also check that the body carries event, location and the caller's params, that errNo 0 yields the parsed response, and that any other errNo yields null.